When the speech recognition upload fails, because the file service reports an upload error or the server returns no usable response, the remote session still reports success. Callers get onResult with a null result and error code 0, so they cannot tell a network or server failure from silence. Failed uploads should be reported through onError, and the session's error code should reflect the failure.

The session calls fileService.upLoadSync with an APFileUploadCallback that fills a final XAudioRecognitionResult holder. The success path reads the "x-asr" extra. When there is no response, the success branch only logs "no response" with the return code, and the error callback only logs "on upload error". After upLoadSync returns, the code always sets mErrorCode to 0 and goes on to onResult. An empty recognitionResult text then leads to a null XResult, so a failed upload looks the same as a successful upload that recognized nothing. The old comment even states this as the behavior.

Since upLoadSync is synchronous and the callback runs before it returns, I can record the failure in a final one-element boolean array. The anonymous class needs a final holder, the same trick already used for the result. I set it in both failure spots. After the upload, if it is set, I set mErrorCode to 4, call callback.onError(4, null) when callback is non-null, and return before any result handling. I reuse code 4 on the assumption that it already means a network or server failure elsewhere, which still needs checking. Empty recognized text on a successful upload keeps going to onResult with code 0, and I update the comment to say so. Tests should cover three cases: a failing upload gives onError(4) and no onResult, a missing response does the same, and a success with empty text still gives a null onResult with error code 0.